In the customer manager list, items whose store name or product name is missing show the literal word "null" in their text. For example, the browse title reads "浏览了null" and purchase lines read "购买了“null”". Missing names should appear as empty text so customers never see "null" in the list.

In `CusManagerInnerAdapter`, the item text is built by concatenating `t.store_name` and `t.name` into plain strings and into the `Html.fromHtml` markup. Kotlin turns a null operand in string concatenation into "null", so an item with no name shows that word. The browse title prepends "浏览了" directly to `t.store_name`. In the store line, the short-name path already uses safe calls for the length check, but its else branch returns `t.store_name` raw, so a null there also prints "null". The purchase line wraps `t.name` in quotes the same way.

I want the smallest fix: default each nullable name to an empty string at the point where it is concatenated, using `?: ""`. Filtering these items out or using a placeholder label would change what the list shows, which goes beyond the complaint. The truncation branch needs no guard, because a length above 9 implies a non-null name. A test should bind items with a null `store_name` and a null `name` and check that the resulting text contains no "null". It should also check that names longer than 9 characters are still cut to 9 characters followed by "...".